The click handler for items in the background list compares the holder's adapter position against a bare -1 to detect "no position". That magic number hides intent and drifts from the RecyclerView convention. The check should read as the framework's named "no position" value, with unchanged behavior.

Right now ItemViewClickListener takes holder.getAdapterPosition() and only proceeds to adapter.controller.selectTab and the selectedPosition bookkeeping when the value is not -1. A comment explains that -1 means the holder has no position, for example during removal. The logic is correct, but the literal duplicates what RecyclerView already exposes as NO_POSITION, which is -1. So I'll compare against RecyclerView.NO_POSITION and trim the comment so it no longer restates the number. That needs an androidx.recyclerview.widget.RecyclerView import.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a behavioral question for nested or concatenated adapters, and this is meant to be a pure readability cleanup. The guard's semantics stay identical. A test should confirm that a click on a holder reporting NO_POSITION does not call selectTab, and that a valid position still selects the tab.